The literal serializers for the statistics web service are hard to read and maintain. Their class-lookup helper and the static Class fields it fills carry dollar-sign names like class$ and class$webservice$xignitestatistics$TopicStatistics, which are awkward to read, search for and talk about. I want plain, descriptive names across these serializers, with no change in behavior.

In this serializer, initialize fetches the nested TopicStatistics serializer from the registry under TOPIC_STATISTICS_TYPE_QNAME. It passes a Class taken from a static field that starts out null. On first use the field is filled through the static helper class$, which calls Class.forName and turns a missing class into NoClassDefFoundError. After that the cached value is reused. The only problem is naming: class$ and class$webservice$xignitestatistics$TopicStatistics say nothing at a glance. I'll rename the helper to classForName and the field to topicStatisticsClass, and keep the null-check-then-assign expression exactly as it is. I could inline TopicStatistics.class or drop the cache, but that would change when and how the class gets loaded, and this is meant to be a rename only.

The sibling serializers use the same pattern: GetTopics, GetTopicStatistics, GetTopicDetails, GetTopicsResponse and Common_InterfaceSOAPSerializer. They need the same naming, so the project reads consistently. These members are static and package-visible, so anything else that refers to them by the old names probably needs a look. A test should check that initialize still resolves the TopicStatistics serializer, and that a missing class still surfaces as NoClassDefFoundError.